The TV screen and guide code use an unclearly named shared value, j41.j, as the starting value for the channel sections and programme lists. Readers cannot tell what that value is. The starting value should be plainly written as an empty list so the intent reads directly from the code.

In TvComposables, the sections state comes from hx2.B. It is seeded with j41.j and keyed on the channels, the favourite keys, the favourites flag and the kind labels. The comment beside it just repeats "j41.j", which tells a reader nothing. From how the value is used, it is the empty list: the indicator logic treats "no sections yet" as the starting condition. I want to replace it with the standard Kotlin empty list, called from Java through CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. I also want the comment to say "the empty list". I could keep j41.j and only add a comment, but then the opaque reference would stay and the next reader would have to check it again.

The same value appears elsewhere. It is the initial programmes value in TvGuideComponents through x3.q, and it is the `empty` local in UserSyncLambda. Those get the same replacement. I should still check that j41.j is in fact an empty List before swapping it everywhere. A test should pin down that the sections start empty, so that with loading false and channels present the indicator still shows before any sections are produced.